Getting or setting the divider location for a component that SplitManager tracks can throw a NullPointerException when that component has no parent split pane. Reading should return -1, writing should do nothing, and neither should crash the caller.

The getter and setter for a tracked component's divider location look the component up in m_hash. They cast the entry to ComponentInfo and call getParentPane() on it. Then they call getDividerLocation or setDividerLocation on the result with no check. A component can probably be registered without a parent pane, for example when it is the only or top-level component, so getParentPane() returns null and the call throws. The untracked path in the else branches is separate, and I won't touch it.

I'll keep the parent pane in a local WASplitPane variable and act only when it is non-null. The getter already sets location to -1 before the branch, so a missing pane naturally returns -1, which matches the "no location" sentinel. The setter simply ignores the request. I could instead change getParentPane or ComponentInfo, but guarding here is local and keeps other callers unaffected. A test should register a component with no parent pane. It should check that the getter returns -1 and that the setter does not throw, and that components with a pane still get and set the location as before.